Several field and method names in the UI widget code say something other than what they do, which makes the element, keyboard and dialog code hard to read and easy to misuse. Examples: the checkbox/radio state is held in a field with a meaningless name, a widget "get kind" method actually runs the load step, and the keyboard's "set text" really starts an edit session. The social dialog's static fields are named as if they held an item when they hold a player profile. I want these renamed to say what they mean, with no change in behaviour anywhere.

In UiElement the on/off state of type-3 elements lives in `iBool`. It drives the group logic in the factory and in the click handler: in a nonzero group every member is cleared and then this element is set, while group 0 simply flips. It is also read in both drawing paths and in the highlight canvas to choose between `image` and `offImage`. The name says nothing about that meaning. I'll call it `checked`, which also matches the parameter the factory already copies from. The comments that explain why the flag is set again after the clearing loop have to follow the new name.

The base widget declares `getKind()`, which returns 0. UiElement overrides it: it calls super, then builds the `MaskShader` options and loads its render-target images. That is a load step, not a query, so it becomes `load()` in both places. UiElement marks its version `@Override`, so if I rename only one side the compiler flags it instead of letting it quietly become an unrelated method. Every other subclass that overrides it and every caller still needs a look, because any I miss fail to compile or, without the annotation, stop running.

The base widget's `overlapping` flag gates slider thumb dragging: the value is updated only while it or `longHeld` is true, and tick returns 999 in that case. The name suggests a geometric overlap test, but it works as "the press is being held inside the element", so I'm renaming it `heldInside`. In the same class `upperSprite` is a Tween like its siblings `upperAngleTween` and `lowerTween`, so it becomes `upperTween`. I'm not touching the easing codes or the range table.

KeyboardScreen's `setText(tapX, initialText, textBox)` keeps only the first line, binds the field, saves the caption and places the cursor. That is the start of an edit, and `cancelEdit` undoes it. So it becomes `beginEdit`, and `lastText` becomes `originalText`, the caption that cancel restores. UiElement calls this method in eight nearly identical places, on both `GameEngine.keyboardScreen` and `input`. Since `input` is also called as `setText` with the same arguments, its class probably needs the same rename; I'll confirm its type before renaming. I'll also keep from touching unrelated `setText` methods on other classes. The back/escape comment in KeyboardScreen names the method, so it changes too.

SocialInfoDialog's statics `itemId`, `itemCount`, `itemName` and `iconIndex` hold the shown player's id, coin count, name and avatar index. They become `profileId`, `profileCoins`, `profileName` and `profileIcon`. Whatever code fills them before the dialog opens has to be updated as well. The icon sheet split below 80, the ten-character name cut, and the coin thresholds of 1 and 5 stay exactly as they are.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. Tests should cover these cases. Creating a checked grouped element leaves it the only checked one, while an unchecked new one leaves its group alone. Clicking a grouped element that is already checked keeps it checked, and group 0 toggles. Dragging a slider thumb makes tick return 999 and updates the value. A cancelled keyboard edit restores only the first line of the original caption, and a second cancel while hidden changes nothing. The social dialog shows the same name, coins and icon as before.